The download notification manager works, but it is hard to read and maintain. Its task parameters carry a misleading name, and the task map is stored untyped, so every lookup needs a cast. API level checks are bare numbers. The APK icon is resolved through a different resource helper than the rest of the SDK uses. The retry callback's second argument is called errCode, although it carries a retry count. I want names and types that say what they mean, with the interface naming kept consistent, and no change in notification behaviour.

Today the manager keeps the tasks it shows notifications for in a SparseArray<Object>, keyed by task id. Entries are recorded when a task starts and dropped when it is removed. showNotification first checks that the task is in this array, using reference equality through indexOfValue, and then builds a RemoteViews-based notification with progress, speed and a control button. The broadcast receiver maps button ids 1002, 1003, 1032/1034 and 1033 to restart, pause, install and resume. Each of those branches pulls the task out of the array and casts it to SdkDownloadTask. The helpers setProgress, getDlingInfo and getSpeedStr all take a parameter named UCAdDownloadTaskInfo. That name is capitalised like a type and suggests a different class than the SdkDownloadTask it actually is.

None of this is a functional bug. The cost is readability and some lost type checking. An Object-typed array means the compiler can't stop a wrong value from being stored, and the casts hide that risk. Several callbacks also disagree on parameter names: info, taskInfo and task all refer to the same kind of object. The retry callback calls its int errCode. As far as I can tell the value passed there is a retry count, but I still need to confirm that at the call sites. The interface already has a separate errorCode parameter on onInterceptDownloadWorkerRetry, so errCode here invites confusion. I'll rename it to retryCount in ISdkDownloadTaskCallback and in this implementation together. Other implementers of the interface probably need the same rename to stay consistent, even though Java doesn't require matching parameter names.

I'll make the array SparseArray<SdkDownloadTask> and drop the casts. Every put into the array must then store an SdkDownloadTask, and the compiler will now enforce that. I'll rename all task parameters to task. In the receiver's switch, the case bodies share one scope and case 1003 already declares task. So the other branches get distinct names, failedTask and doneTask, next to the existing pausedTask, rather than being wrapped in extra braces. Renaming 1003's variable would be the other choice, but task reads naturally there.

The literals 33 and 26 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are the same thresholds, so the receiver-export branch and the channel-creation branch keep their exact boundaries. This only compiles if compileSdk is at least 33, which I should check. The icon lookup moves from ShellResourceHelper.getDrawableId to the SDK's shared resource utility under com.elravo.sdk.util. I need to check that it resolves "adn_icon_apk" against the same package and resource type. Otherwise the icon id could come back as 0 and the notification would show a blank icon.

Some things must stay exactly as they are. The early return for untracked tasks still relies on reference identity. The per-mille progress, including the floor of 6 on the bar width, is unchanged. The mAppName title override, the button-id semantics and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending-intent flags are also untouched. I'm not touching the path handling in the install branch either.

A test should check several behaviours. A started task produces a notification and an unrecorded task produces none. For a known total size, progress comes out per mille: 300 of 1200 gives 250, and width never drops below 6. The APK icon resource resolves to a non-zero id. Each button id sent to the receiver reaches the right task, with 1002 calling start, 1003 calling pause and 1032 leading to install. An unknown task id does nothing.